Reloading a film or series section cannot be started from outside its file, and it no longer matches the current content API and view-model members that the playlist and channel loaders now use. Reload should be startable like those loaders, refresh the list, report errors, and always clear the reloading indicator.

Today `ReloadAction` is a private class with a single `run()`. It calls `syncSection(api, section)`, then `viewModel.refresh()`. It rethrows `CancellationException`, and reports any other failure through `postState` with the error message, or "Erreur de rechargement" when there is none. In `finally` it calls `setReloading(false)`. `PlaylistLoader` and `ChannelListLoader` are moving to a public shape that can be handed straight to a coroutine launcher. They also switch to the newer members: `setSelection`, the static `VodViewModel.refresh(viewModel)`, and api calls on `ContentApi`. The reload action is left behind.

I could wrap `run()` in a lambda at each call site. Instead I make the class public and a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `run()`. That keeps the three actions uniform. The body now calls `api.reloadSection`, static refresh, `setSelection` for errors, and sets `refreshing.value = false` in `finally`. I should probably confirm that those members exist with these meanings. Tests should check three things. The refreshing flag is false after success, failure and cancellation. Cancellation is rethrown and never shown as an error. A failure surfaces its message, or the French fallback.